If the service is started a second time while the TV is still pairing or connecting, the half-open first connection is never closed. It stays behind, and later reports stray callbacks such as a connect failure after the user has paired and the connection has dropped. A second start should fully replace any earlier device, even one that is not connected yet, so no events from a former connection come back.

In `connectToDevice`, the old device is only looked at when `device != null && device.isConnected()`. A device that is still connecting, for example one waiting for a pairing code, fails `isConnected()`. So that branch is skipped and nothing disconnects it before a new device is built over the `device` field. The orphaned device keeps its callbacks, and they can fire later, such as `onConnectFailed` after the new connection is up and then dropped. My fix is to enter the branch whenever `device` is non-null. Inside it, I reuse the device only if it is connected and `connectedDeviceInfo` equals the saved info. Any other device, connected or still connecting, is dropped. I prefer this to special-casing the pairing state, because any not-yet-connected device has the same problem.

There is a second issue in the catch of `NullPointerException`. It logs to Crashlytics and then falls through to the debug log that reads `device.isConnected()`, which can throw again. After the catch it should return false, and the Javadoc should say that false also covers a device that cannot be built. The test should start a connection, wait for pairing, and call `onStartCommand` a second time. It should then pair, drop the connection, and assert that no `onConnectFailed` ever arrives.